The split panel, which holds the slide sorter side bar on the left and the page canvas on the right, still calls older names on its collaborators: the split container accessor, the side bar sizing call, and the document's page size. Those collaborators, the document model in particular, are moving to a slide-oriented naming, which the sorter panels and rendering code are taking up at the same time. The split panel needs to use the same names so the code builds and reads consistently. Divider tracking, side bar sizing and width limits must behave exactly as they do now.

The panel reaches its divider by casting getContainer() to SplitContainer. It does this when it attaches itself as a mouse listener in the constructor, when it checks the event source in mouseReleased, and when it pushes getDividerPosition() in updateDivider. During layout it sizes the side bar with setSideSize(sidebar_w, h). getBaseWidth and getMaxSideWidth take a quarter of document.getPageSize().width. The collaborators are taking new names, getSplitContainer, setPanelSize and getSlideSize, so each of these call sites has to move with them.

This is a rename only. I will keep the SplitContainer cast even though it is probably redundant now. The clampOffset arithmetic, the 0.25F factor, the two-thirds cap in getMaxSideWidth and the 4 px DPI adjustment all stay exactly as they are. I will not add a compatibility alias. The sorter panels, RenderThread and SlideShowListener switch to getSlideSize in the same sweep, so an old accessor kept alive would only hide stragglers. I still need to search the rest of the project for remaining getPageSize, getContainer and setSideSize callers on these types. I also need to check that getSlideSize returns the same dimension getPageSize did, because thumbnail widths and scale factors depend on it.

No edge cases are introduced. A test should confirm a few things: the divider still fires mouseReleased and stores the ratio, the side bar width after layout still equals the clamped divider offset minus the scroll offset, and getMaxSideWidth still returns a quarter of the slide width capped at two thirds of the panel width.